The wishlist test covers the detail page and the wishlist screen, but not the offer list. A user can also save an offer with the heart on an offer card, and the list shows a wishlist count. Nothing checks that path, so it could break unnoticed. Extend the test to cover it.

The test wishlistIsKeptFromTheDetailAndTheWishlistScreenPages signs in, opens a hotel detail page, uses the wishlist menu item and checks the agent's WishList. Toggling from the offer list is not exercised anywhere in this test. I add that path at the start of the same test, before the detail part. Putting it first matters: the list must begin empty, so one tap gives a single entry and the count reads "1". I start OfferListActivity with the same intent extras the app passes for a Hotel category: DealCode, DealType and the unusually spelled SearchPararm key, which I keep exactly as it is.

The test taps iv_wishlist on the first card of rv_offers. It then checks that WishList has size 1 and that tv_wishlist_count shows "1". A second tap on the same heart must remove the entry again, so the size goes back to 0. Ending at zero also leaves a clean state for the existing detail checks, which read get(0) and expect "10001". I don't assume the first card's id, so I only check sizes on the list. I don't check the count after un-wishlisting, because whether it shows "0" or hides still needs a look.